The barcode scanner camera handler cannot be used as it stands. It reads detected barcodes and configures the camera controller through short, unclear member names such as `c()`, `b()`, `J(2)`, `m(...)` and `CameraSelector.d`, and it builds outlines with `left`/`top` arguments. The new ML Kit scanner screen depends on this handler. It should build against the published CameraX and ML Kit APIs and use the back camera with image analysis. It should report each code's raw value and format, make the torch follow the flag it receives, and produce outlines that match the outline type's current shape.

Today `BarcodeScannerCameraHandler` takes the first barcode from the `MlKitAnalyzer` result. It gets the value through `barcode?.c()` and the format through `barcode.b()`. It enables use cases with `J(2)`, picks the camera with `CameraSelector.d`, and sets the torch on every recomposition with `m(barcodeAllowScanning)`. None of these names says what it does, and they are probably not members of the public API, which is why this file cannot serve the new `BarcodeScannerScreen`. I am mapping each one to its documented counterpart. The value becomes `rawValue` and the format becomes `format`. The use case becomes `setEnabledUseCases(CameraController.IMAGE_ANALYSIS)`, which is the constant whose value is 2. The camera becomes `CameraSelector.DEFAULT_BACK_CAMERA` and the torch call becomes `enableTorch`. This needs the `CameraController` import.

I am not restructuring the detection logic. The `previousCode`/`reportedBarcode` bookkeeping stays as it is, so one continuous sighting is still reported once and an empty frame still re-arms it. I am only swapping the accessors. `format` is an int, so `toString()` passes a numeric code to `barcodeDetected`. Whoever consumes the format string probably needs a look to check that it expects this. The torch call still runs on every recomposition. That is harmless because `enableTorch` takes the desired state rather than toggling it.

`expandRect` now builds `BarcodeOutline` with `x` and `y` in place of `left` and `top`, which tracks that type's current parameter names. The arithmetic stays the same. A test should pin down the documented example: a rect of (100, 50, 300, 150) with padding 20 gives x 80, y 30, width 240 and height 140. A second test should check that a detected barcode reaches `barcodeDetected` with its raw value and format string, and that a barcode whose `rawValue` is null is ignored.